The two methods that fetch address details through `contactService.fetchAddressDetail` and merge them into the contact cache are hard to read. Their local variables have names like `li`, `list`, `list2`, `ja`, `ja2` and `j`, which say nothing about the data they hold. A `JSONArray j` is even declared right after a loop whose index is also `j`. I want these locals to have names that say what they hold: the info payload, the undeleted entries, the deleted entries, and the list being rebuilt for the cache. Behaviour, stored formats and JSON keys must not change at all.

Both methods follow the same pattern. They read a cached string from `SharedPreferences` (only when `showType` is 2), then call `fetchAddressDetail` and pull the `"info"` string out of the result into `li`. They parse that string and read `"unDelete"` and `"delete"` into `list` and `list2`, then turn those into `ja` and `ja2`. The cached entries go into `contactUnDelete` first. The loop over `ja` then replaces or adds entries, and the loop over `ja2` handles deletions. Finally the methods iterate `contactUnDelete`, build one small JSON object per contact into a `JSONArray j`, put that under `"jsonList"` in `obj`, and read it back into `listPhone` with a timestamp. The second method does the same thing and also writes department names through `deptEditor`.

Nothing here is functionally wrong. The problem is reading the code. With `list`/`list2` and `ja`/`ja2`, you have to trace back to the `getString` call each time to know which array holds the deletions. Getting that wrong would silently invert the merge. The declaration `JSONArray j` comes right after `for (int j = 0; ...)`. That is legal Java, because the loop variable is scoped to the loop, but at a glance it looks like a clash. `li` gives no hint that it holds the `"info"` payload.

I'll rename only locals: `li` to `info`, `list`/`list2` to `unDeleteList`/`deleteList`, `ja`/`ja2` to `jaUnDelete`/`jaDelete`, and `j` to `jsonList`. The new names match the JSON keys they come from or go to, so each variable can be read against its key. I'll leave the loop indices `i` and `j` alone; short index names are fine once the array names are clear. I'm not pulling the duplicated merge logic into a shared helper, even though the two methods clearly invite it. The second method has extra department handling, and merging them is a real refactor with its own risk. Keeping this change to pure renames means it can be checked line by line.

The string literals must stay exactly as they are: `"info"`, `"unDelete"`, `"delete"`, `"addressListDetailId"`, `"jsonList"` and the per-contact keys `"phone"`, `"bizPhone"` and `"personnelPy"`. Other parts of the app probably parse the cached `"jsonList"` string, so any change there would break them. `listPhone`, `editor`, `deptEditor` and the date format also stay untouched.

Every use of each renamed variable has to change together, in both methods. I still need to check whether `li` or any of the other old names is referenced after the `try` block or elsewhere in these methods. A missed reference would be a compile error rather than a silent bug, so the build is the first check. Nothing outside these method bodies should need to change, because these are locals.

A test should pin down that behaviour is identical. Given a stubbed `fetchAddressDetail` response with both `"unDelete"` and `"delete"` arrays, plus a prefilled cache for `showType` 2, the resulting contact map and the `"jsonList"` string written back should match what the current code produces. That includes an id that appears in both the cache and `unDelete`, and an id listed in `delete`. For the second method, the department names written through `deptEditor` should also match.